The car navigation state code leans on a set of in-project helper classes (EmptyItems, MapUtils, TypeUtils) for basic work: an empty list, a one-entry map, and null-tolerant equality. These helpers duplicate what the Kotlin standard library already gives us, and the same kinds of duplicates are spread across other classes (ObjectChecks, MapHelper, MapBuilder, ListOps, StringOps, and others). Please move this class onto the Kotlin standard library equivalents, in step with the rest of the codebase, so readers see familiar calls. Observable behaviour must stay exactly the same: the empty recent list, the JavaScript action payloads, and setNotice's equality checks.

In CarNavigationState, recentItems starts as EmptyItems.INSTANCE. The JavaScript bridge calls for "notes" and "request" each build a one-entry map through MapUtils.singletonMap, and so does the event payload path when data is empty. When data is not empty, the payload is a LinkedHashMap copy of data with "action" put on top. setNotice uses TypeUtils.isEqual for four null-tolerant comparisons: the new screen against currentPlace, the previous kind against "location", the screen against pendingPlace, and the new kind against "location". None of this is wrong. The problem is that these helpers repeat the Kotlin stdlib under unclear names, and the project already imports kotlin.Pair.

The direct replacements are CollectionsKt.emptyList(), MapsKt.mapOf(Pair), and Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I expect TypeUtils.isEqual does the same. I should confirm that, because setNotice depends on it. A null screen against a null currentPlace must still mean "no change", and a null previous must still give wasLocation as false. One alternative is to write java.util.Objects.equals inline, since Objects is already imported. But the sibling classes are moving to Intrinsics.areEqual, and matching them keeps the codebase consistent. For the maps, Collections.singletonMap would also work, but MapsKt.mapOf is what NavigationScreenFactory now uses. The single-pair mapOf probably returns a read-only singleton map, so the payload is still immutable. That is fine, because the non-empty branch already builds a fresh LinkedHashMap whenever it needs to modify the map.

Other code moves in step. The Android Auto test resets recentItems to CollectionsKt.emptyList(), and its EmptyItems import goes away. NavigationScreenFactory, AppHealthReporter and CarStateDispatcher switch to the same stdlib calls. Some of those swaps need checking. StringOps.truncate(300, desc) becomes StringsKt.take(desc, 300), so the argument order flips. IterableOps.sizeOrDefault becomes collectionSizeOrDefault. Once every caller has moved, the helper classes may be unused and could be deleted, but I still need to search the project for remaining references before removing anything.

Tests should pin down the following. After a reset, recentItems is empty. Each bridge call emits exactly a map of action to "notes" or "request". An empty data map produces a payload holding only the action. A non-empty map keeps its other keys and gets "action" overwritten. Calling setNotice with the same screen touches neither the controller nor the pin. Setting a null screen when one was set before clears the pin. Leaving a "location" screen while the lifecycle is at least STARTED starts CarLocationService if it is not already running.